Dialog nodes misbehave in two ways. A theme given as a script that resolves to a resource reference fails, because the reference is read from the wrong object. A dialog marked non-cancelable can still be dismissed with back or an outside touch. Both the theme and the cancelable setting should take effect.

In the theme branch, I evaluate `theme` into `r` and then check `r instanceof ResourceReferenceProvider`. But the cast reads `theme` again, which is the unevaluated node, not the result. When theme is a script returning a reference provider, as with `easy.findNode(603)`, that cast probably throws or reads the wrong object. Casting `r` is the obvious fix. The cancelable branch only calls `builder.setCancelable`. Once the dialog is shown through a DialogFragment, the fragment's own cancelable flag controls back and outside-touch dismissal, so the builder setting alone is not enough. I set it on `fragment` too.

This relies on `fragment` being the live fragment. After a re-creation, EasyDialogFragment should assign itself to `node.fragment`, and it should skip `onDismiss` during configuration changes. A test should show a dialog with a script theme and `cancelable` false, press back, and check that the dialog stays open and no dismiss is recorded.